The click listener that dispatches by mode (date picker input toggle, clear-text, dropdown show/hide, password visibility toggle) casts its target to library types with names that say nothing: `o_2`, `i`, `d_2`, `s_2`. It also reads fields such as `f`, `i`, `h` and `d` and calls methods like `I()`, `q()` and `u()`. Nobody can tell what each mode does without tracing those types. The callback adapter that shares the dropdown type has the same problem, and it also uses bare importance numbers. I want all of this to read in plain terms, with behaviour exactly as it is now.

Right now, mode 1 casts the target to `o_2` and calls `I()`, which the tests show switches the picker to `INPUT_MODE_TEXT`. Mode 2 casts to `k3.d_2`, takes its `i` field as the EditText, clears the Editable if there is one, and calls `q()`. The tests show this hides the clear icon. Mode 3 casts to `i` and calls `u()`, which opens the dropdown popup. The default mode casts to `s_2`, reads the field `f`, swaps the password transformation and restores the selection end when it is at least 0, then calls `q()`. The comments even refer to "q", so the meaning lives only in whoever last traced it.

I'll give the types and members descriptive names and use them directly: `MaterialDatePicker.toggleInputMode()`, `ClearTextEndIconDelegate` with `editText` and `refreshIconState()`, `DropdownMenuEndIconDelegate.showHideDropdown()`, and `PasswordToggleEndIconDelegate` with `editText` and `refreshIconState()`. I could keep the short names and explain each one in a comment, but comments drift and every other call site would stay just as unclear. Renaming fixes every use at once. I'll also reword the comment in mode 2 so it describes refreshing the icon instead of naming a method.

Control flow has to stay exactly as it is. That means the null check on the field, the null check on the Editable, the `selectionEnd >= 0` guard, the check that the transformation is not already a `PasswordTransformationMethod`, and the `break` placement in the default branch. Only names change. Other code needs matching edits. `CallbackAdapter.setFocusable` casts to the same dropdown type and reads `h` and `d`. Those become `autoCompleteTextView` and `endIconView`, and while I'm there the bare 2/1 become `View.IMPORTANT_FOR_ACCESSIBILITY_NO`/`YES`. The test imports and constructors need updating too. Other places that use these types probably need a look as well.

The tests should pin the behaviour down. The date picker should end in `INPUT_MODE_TEXT`. Clear-text should leave the text empty and the icon `GONE`. The dropdown action should leave the popup showing. The password toggle should apply `PasswordTransformationMethod` to "secret" and keep the selection. `setFocusable` should give NO when focusable and YES when not for an input-type-0 field, and YES for a text-class field.